When UrlTool.addParams rebuilds a URL that contains an explicit port, the port disappears. For example, a URL on port 8090 comes back without ":8090", so callers end up at the wrong endpoint. The rebuilt URL should keep the original authority, port included, along with the path, query and fragment.

UrlTool.addParams parses the part before the fragment with Uri.parse. It then reassembles the URL from the scheme, uri.getHost(), the encoded path and the merged query. getHost() returns only the hostname. Any ":port" in the authority is lost, and user info would probably be lost the same way. Reading the port separately and appending it is possible, but it adds a branch for the no-port case and still drops user info. Using uri.getEncodedAuthority() in place of getHost() carries the whole authority through unchanged, already encoded, which fits how the path and query are taken. I should check how the rest of the builder joins the scheme and host, so that the separator logic still fits an authority string.

The existing test in CommonUtilTest covers parameter merging and the fragment, but only against a URL with no port. I'll switch its input to "http://h.example:8090/p?a=1&b=2#frag" and assert that the result starts with "http://h.example:8090/p?". That pins down the port preservation, while the existing checks still cover the overridden "b", the added "c", and the "#frag" suffix.